The helper that pops up short user messages sits in app.data under the name y0. That name tells a reader nothing. In the article transfer window it is called for every validation failure: no point selected, an empty reason, a zero quantity, and a quantity above the product's stock. Many other windows call it too. Anyone reading these screens has to look the helper up to learn that it only shows a message. I want it to carry a clear, descriptive name everywhere it is used, so the validation code reads plainly. The arguments and what users see must not change.

Today the transfer window's validation handler checks its fields in order and stops at the first failure. A selection of -1 in mWD_COMBO_Point is rejected. A reason that matches "" under opEgalTresSouple is rejected, and so is a quantity equal to 0. A quantity greater than the product's mWD_m_nQteStocks is rejected last. Each failure calls y0.a with a compacted message string and the arguments 1, 0, 1, then moves focus back to the field and returns. The stock failure builds its message from the compacted text, the stock count and the product label, and it also resets the quantity to 0 first.

The trouble is only the name. y0 sits among app.data classes that already have readable names, such as ListFunctions, ArrayFunctions, ParallelTaskFunctions and TableFunctions. Next to them it is opaque, even though every call site shows it does one job: it puts a short notice on screen. Its siblings f, q, v and n are just as opaque. Renaming all of them at once would make the change much larger and harder to review. I am taking on only the message helper, which is the one whose purpose is clearest from how it is used.

I am renaming the class rather than adding a wrapper that forwards to y0. A wrapper would leave two names for one thing, and callers would keep using the old one. I am calling it Toasts because the calls read as transient notices. The class stays in the app.data package, so the only edit in each caller is the import line and the class name at each call.

The method name a and its overloads stay as they are. This window uses the four-argument form. The restocking window calls a one-argument form, and the alerts window passes 1, 2, 1. The background-task code passes 1, 0, 2 for its gauge-stop messages. None of these arguments change, so every notice should still show the same way. The compacted strings are not touched. The surrounding logic is not touched either: the order of the checks, the focus handling through q.b and ListReturnToInput.b, the reset of the quantity field, and the early returns. Some callers end with throw null after the notice instead of returning. That stays too, since nothing here changes what happens after a notice is shown.

The class file itself has to be renamed along with its declaration. Every importer of app.data.y0 needs updating. That includes the alerts, client, sessions, restocking, inventory and kitchen windows and the background-task code, and probably more. I will search the whole project for any remaining reference to y0, including any reflective or string-based lookup, because a leftover would fail at compile time or, worse, only at runtime. I also need to check that no other class in app.data is already named Toasts.

No behaviour is meant to change, so the build compiling is the main check. A test of this window should still pin down each path: a -1 point selection, an empty reason, a zero quantity, and a quantity above stock. Each should show its notice, focus the right field and return. The stock case should also leave the quantity at 0, and a valid entry should get past all four checks.